The Robolectric example that drives CentralManager like the game engine does builds its own simulated controller: the AIQI service with its TX and RX characteristics, the RX notification descriptor, the TE8253 service with its TX, and a helper that makes a named fake device. CentralManagerTest builds the same controller with its own copies of the same helpers. The two copies can drift apart, and a change to the controller's layout has to be made twice. The example and the tests should describe one controller from a single shared definition, and the example's behaviour and printed output should not change.

The example's scenario method builds everything inline right now. It creates a service for the AIQI UUID, then a write-without-response TX characteristic and a notify RX characteristic. It adds a 00002902 descriptor with write permission to RX. It also creates the TE8253 service with its write-without-response TX. The GATT connection interceptor then registers both services as discoverable and allows notification on RX. Later the same `rx` object gets its value set, and it is passed to onCharacteristicChanged to simulate incoming bytes. Three private static helpers, device, service and characteristic, sit at the bottom of the class. CentralManagerTest has nearly identical code: the same UUIDs, the same properties and the same descriptor, built in setUp and stored in five fields, plus its own uuid, characteristic and device helpers.

So the problem is plain duplication of test fixture code, not a bug. Both files hard-code the controller's UUIDs. If a characteristic's property or a UUID changes, the example and the test must be changed together by hand, and nothing catches it if one copy is missed.

I'll move the controller into one shared test-side class whose public final fields are the built objects: aiqi, aiqiTx, aiqiRx, te8253 and te8253Tx. The constructor attaches the descriptor to aiqiRx. The device helper becomes a public static method on that class, and both files import it statically, so existing calls like device(CONTROLLER, "AIQI-Pad") keep reading the same. I'm choosing instances over static constants on purpose. The characteristics are mutable: the example calls setValue on RX, and Robolectric keeps the registered services per GATT. Sharing one static set across tests would leak state between them. A fresh instance per example, and a field initializer in the test class, gives each run its own objects, just as setUp did before. The other option the code suggests is to keep the helpers and only share service and characteristic as static utilities. That would still leave the UUIDs and structure copied, so I'm not taking it.

One thing to watch is field initialization order. Java runs field initializers in textual order, so aiqi has to be declared before aiqiTx and aiqiRx, and te8253 before te8253Tx. After those initializers, the constructor body adds the descriptor. The interceptor lambda in the example now captures `pad`, which is effectively final, so that compiles without trouble. The same characteristic instance must still reach both allowCharacteristicNotification and onCharacteristicChanged, and pad.aiqiRx is that instance in both places.

Other edits follow from this. The example loses its imports for BluetoothGattCharacteristic, BluetoothGattDescriptor, BluetoothGattService, ShadowBluetoothDevice and UUID, since nothing uses them anymore. In CentralManagerTest the five fields collapse into a single `pad` field, and connectAndDiscover passes pad.aiqi and pad.te8253. Other references there to aiqiTx, aiqiRx and te8253Tx probably need the `pad.` prefix as well, and I should check the rest of that file for those uses.

For verification, the existing tests are the pin. CentralManagerTest should pass unchanged in behaviour: discovery still finds both services, notification enabling still finds the descriptor on RX, and AIQI and TE8253 writes still land on the right characteristics. The example should print the same lines as before: the received bytes, then "AIQI bytes written" with A5 01 and "TE8253 bytes written" with 55 02. If a UUID or property had been mistyped in the shared class, those paths would fail or print differently, which is what guards the move.